On the comic preview page, tapping the praise control on a danmu (bullet comment) does not change anything: it only asks whether the episode is liked and never sends or withdraws the praise. Tapping should record a praise, or cancel one that already exists, so the count and highlight reflect what the user did. The app bar should also keep its custom scrolling behavior.

In ComicPreviewActivity the praise handler branches on toPraise, but both branches call status lookups, DataLoaderApi.checkEpisodeStatus and DataLoaderApi.checkEpisodeLiked. Neither one changes anything on the server, so the onNext handlers that react to a true value are updating the UI for an action that never took place. I'll have the toPraise branch call cancelDanmuPraise and the other branch call sendDanmuPraise. Both take the same episodeId, comicId and BaseObserver<Boolean>, so the existing callbacks and finalEpisodeId stay as they are. The pairing suggests toPraise means the danmu is already praised, but I still need to check how callers set it, and I need to confirm both DataLoaderApi methods exist with that signature.

Separately, the app bar setup calls params.a(...), whose meaning is unclear. The public setter on CoordinatorLayout.LayoutParams is setBehavior, so I'll use that to install FixAppBarLayoutBehavior. A test should tap praise in each state and check that the matching send or cancel request goes out and that the UI updates only on a true result.